The deliver detail binding does not respond when the layout sets its item variable. setVariable matches the wrong BR id, so the deliver model never reaches the binding and the delivery text stays empty. The binding should accept the model under the item variable and render it.

Today setVariable in DetailDeliverBinding2 compares variableId against BR.sourceType. When an adapter or layout sets BR.item, that comparison fails and control drops into the else branch, so setItem is never called. setItem itself stores the model into mItem. executeBindings also reads mItem before deriving itemDeliverDesc. The BR id does not match the variable the layout declares, and the model field does not match what the generated base class probably holds. The sibling bindings for promotion, sec-kill and commission sprint all move to BR.item, and their model fields are renamed too.

So I switch the check to BR.item and store and read the model through mDeliverModel in both setItem and executeBindings. Both sides must agree, or setItem writes one field while rebinding reads another, and the view stays blank. I still need to confirm that mDeliverModel is the field declared on DetailDeliverBinding. I also need to check any callers that still pass BR.sourceType. A test should set BR.item with a model, confirm setVariable returns true, and confirm the deliver description is bound.